The test helper that opens a page's "add to" popup does not press the omnibar's menu button the way a user would. It calls the activity's anchor callback with a made-up rectangle, so a missing, hidden or broken menu button goes unnoticed. The helper should go through the real button and fail loudly if that button isn't visible.

Today `UserActions.addTo` calls `activity.setAnchorRect` directly with a fixed `Rect(0, 0, 10, 10)`. It then idles and clicks the requested row. That skips the omnibar's menu button entirely. The real wiring from the button through `BarCallbacks.setAnchorRect` never runs, and the anchor geometry is made up. A test using this helper passes even if the button is gone, hidden or not hooked up. I would rather drive the actual UI: find the `OmniBar` by `R.id.omni_bar`, take its `menuButton`, and call `performClick`.

`performClick` fires the listener even on an invisible view, so I check `isShown()` first. If the button isn't shown, I throw an `AssertionError` with a clear message, so the failure names the cause instead of a later null row lookup. The idle and row-click steps stay as they are. The `Rect` import is no longer needed. I probably need to confirm that `menuButton` is reachable from this package. A test should pin down that the popup opens through the button and that a hidden button makes the helper fail.